Mapping types and SQL column types are looked up by bare numbers such as 10001, 10002, 10003 and 10005. They are explained, if at all, by trailing comments, which makes the code hard to read and easy to get wrong. Every such lookup should refer to its type by a meaningful name instead.

In CategoryDataSynchronizer, the status mapping is fetched with getMappingOfType(10002) and the timestamp property with getMappingOfType(10001). Only end-of-line comments say what those numbers mean. The same literals recur across ActivityDataSynchronizer, DBDataProvider and PropertyMappingList. OracleAdapter also switches on SQL type codes in the 1000 range. A typo in any of them compiles silently and picks the wrong mapping. I want named constants on PropertyMapping, next to the existing STATUS_DELETED, and not per-class locals. Then every caller shares one definition, and the comments become redundant.

Behaviour must not change. The constants have to carry exactly the current values, and they must be compile-time finals so that a switch in OracleAdapter still compiles. A missing timestamp mapping still throws a NullPointerException here, as it does today. A test should assert each constant's numeric value and check that lookups by the named type return the same mapping as before.